When an API call made through our Flow-based Retrofit adapter gets a successful reply with no body, the error gives no clue which endpoint caused it. Failures should still surface as HTTP errors, and an empty body should produce a clear error naming the request URL.

Today `adapt` builds a flow that clones the call and runs Retrofit's `await()`, then emits the result. `await()` decides both failure cases for us. A non-2xx reply becomes an `HttpException`. A successful reply with a null body becomes some generic null error that, as I read it, probably does not name the endpoint, so debugging a misbehaving endpoint is guesswork.

I'll switch to `awaitResponse()` so I hold the whole `Response` and handle both cases myself. A non-successful response still throws `HttpException(response)`, which keeps existing catch blocks working. A null body throws `IllegalStateException` with `call.request().url` in the message. Reading the request from the original call is fine because only the clone executes.

The flow still never emits null, and a 2xx reply with no content, such as a 204, counts as an error. Cloning stays, so each collection makes a fresh request.

Tests should cover three cases: a non-2xx reply gives `HttpException` carrying the status code, an empty 2xx body gives the URL-bearing `IllegalStateException`, and a normal body is emitted exactly once.